The view helpers are still called like Java statics, for example toVisibility(flag) and toSystemUiVisibility(flag), even though the codebase now reads as idiomatic Kotlin elsewhere. WebVideoPlayerActivity should call these conversions on the boolean itself, so that it matches the rest of the project and still compiles once the old helper forms go away.

In updateViewMode, WebVideoPlayerActivity shows the toolbar when not fullscreen and hides it in fullscreen by passing !isFullscreen to toVisibility. On API levels below R it also sets the deprecated decorView.systemUiVisibility through toSystemUiVisibility(!isFullscreen). The helpers are probably being moved to extension functions on Boolean across the project. The other activities and adapters are switching the same way, for instance (…).toVisibility() and formatDateString on the receiver. So this file must follow, or it stops compiling. I call the extensions on (!isFullscreen). The parentheses keep the negation applied before the call, so the meaning stays the same.

The API level R-and-above branch does not depend on these helpers, and the @Suppress("DEPRECATION") stays on the legacy assignment. I should check that the Boolean extensions are imported into this file. A test should confirm that the toolbar is gone in fullscreen and visible otherwise. On older APIs it should also confirm the system UI flags for both states.